The switch dispatcher still forwards encoder surface updates to a CameraX video Recorder through an internal androidx.camera.video encoder listener. We no longer want to depend on that internal recording API, so the dispatcher should stop taking part in it. Separately, when a request fails with an Exception, callers currently get an UNEXPECTED-kind ApiError. That failure should instead arrive as a network-error result, so callers handle it the same way as other connectivity failures. Non-Exception throwables should still fail the Single.

Today SwitchDispatcher implements Encoder.SurfaceInput.OnSurfaceUpdateListener. Its onSurfaceUpdate ignores kind, casts target to Recorder and calls Recorder.D(surface). That is the only reason the class imports Surface, Recorder and Encoder. Encoder lives in an internal CameraX package, so this coupling is fragile. I am dropping the interface, the override and those imports. Other adapters are shedding their CameraX hooks at the same time, such as the SurfaceRequest transformation listener. Any place that hands a SwitchDispatcher to a recorder as a surface listener has to go or be rewired, and I still need to search for those call sites.

In the request path, a result carrying an ApiError is still wrapped in a Response2, and that stays as it is. When the result instead holds a throwable that is an Exception, the code builds an ApiError with Kind.UNEXPECTED. That labels transport failures as unexpected rather than as network problems. I want this branch to emit Result2.ofError(new ApiResponse(exception, null)), which is the network-error shape, and I am updating the comment to match. I am not touching the ApiError.Kind enum, because other callers may rely on UNEXPECTED. I also need to confirm that the Single's declared element type accepts a Result2 alongside the Response2 branches.

A non-Exception Throwable, such as an Error, still goes to Single.error unchanged. Tests should cover three things. An Exception must yield a success-emitting Single whose error is an ApiResponse holding that exception with a null second field. An Error must still fail the Single. SwitchDispatcher must no longer be usable as the surface-update listener.